The La Paz fragment registers a change listener on the shared list data sheet every time its view is created, and it never unregisters it. When the view is torn down and recreated, old listeners pile up, keep stale adapters alive, and keep triggering refreshes on them. The listener should only be active while the view exists.

Right now, onCreateView builds a list adapter, sets AppData.laPazListDataSheet on it, and then adds an anonymous DataSheet.OnChangeListener that calls listAdapter.notifyDataSetChanged(). Nothing keeps a reference to that listener. AppData holds the data sheet for the whole process, so the sheet keeps the listener alive, and through it the adapter and probably the old list view. Each view recreation adds another listener, and each one keeps notifying an adapter that nobody sees anymore.

I'll keep the listener in a field next to the existing mLocalizationSheetChangeListener. Then I'll override onDestroyView to call removeListener on laPazListDataSheet before super. onDestroyView is the right place because onCreateView is where the listener gets added, so adding and removing stay paired even when the fragment instance outlives its view. I still need to check that DataSheet.removeListener exists and removes by identity. A test should recreate the fragment's view several times and check that the sheet ends up with exactly one listener, and that an update only notifies the current adapter.